The cancelled-orders list keeps its EventBus registration after its view is destroyed, while it still relies on that view. When the view is created again, registering again may fail. The subscription should live and end with the page's view, so no event arrives without a view.

Right now OrderCancelFragment registers with EventBus in initView, where it also looks up orderList through getView(). It unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive. In that window, events still reach a fragment whose getView() is null. When the view comes back, initView runs again and calls register on an instance that is already registered, which EventBus probably refuses. I could guard the call with isRegistered, but that only hides the double registration and still leaves events landing on a viewless page.

Pairing unregister with onDestroyView matches the place where registration happens, so I'm moving it there and updating the comment in initView to match. OrderSendFragment uses the same pattern and gets the same change, and the HomeActivity comment about tabs staying alive gets reworded. A test should destroy and recreate the view and check two things: no exception on the second registration, and no event delivered after onDestroyView.